The Brazilian Portuguese text for error ATKUPD614E contradicts itself. It explains that a migration request must transfer binary files, metadata files or both, but then tells the user to change the request so that neither will be transferred. That advice reproduces the error. The message should tell users to request binaries, metadata or both.

The ATKUPD614E entry in DistributionServiceResources_pt_BR is built from several concatenated string literals. The first sentences are correct: the request said that neither binary files nor metadata files should be transferred, and at least one type must be. The last literal then says to modify the request to specify "nem arquivos binários nem arquivos de metadados serão transferidos", which is the very condition that raised the error. It is a mistranslation or copy slip of the corrective advice.

I only need to rewrite that final literal so it says binaries, metadata or both will be transferred, using "arquivos bin\u00e1rios, arquivos de metadados ou ambos". I'll keep the \u escapes, the //$NON-NLS-1$ markers and the closing "e tente o pedido novamente." so the bundle entry's structure stays the same. The key and the message ID stay untouched. The base English bundle and the other locales probably deserve a look for the same slip, though this locale is the one I'm fixing here. A test could load the pt_BR bundle and check that the ATKUPD614E text no longer ends by telling the user to transfer neither type.